The audio cache service is hard to read and maintain because it relies on bare literals where the platform offers named values: the raw intent category string, start-command return code 2, preference mode 0, the "notification" service name, SDK level 26, channel importance 2, lock-screen visibility -1, notification category "service", and an initial cache size of 1024 that only a comment ties to the default size. Comments currently decode these numbers. The file downloader's result intents have the same category string. Behaviour must stay identical; the aim is code whose meaning is plain from the code.

The service sends about a dozen local broadcasts (STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADED, DELETED, ERROR, LOADED, CANCELLED, SAVED, DOWNLOADING) and registers four intent filters in onCreate. Every one adds the category by spelling out "android.intent.category.DEFAULT". Elsewhere it uses raw numbers: onStartCommand returns 2 on every path, getSharedPreferences is called with mode 0 in isNotFound and markNotFound, getSystemService takes the string "notification", the channel setup is gated on SDK_INT >= 26 and builds a channel with importance 2 and lock-screen visibility -1, and the notification builder uses the category string "service". The code compensates with comments that translate the numbers, such as "Returns 2, which is START_NOT_STICKY" and "Importance 2 is IMPORTANCE_LOW".

Comments like that drift from the code and a reader has to trust them. A literal 2 returned from onStartCommand could just as easily be mistaken for another start mode. Using the framework's own names removes the need for the comments and makes a wrong value stand out. So I swap in Intent.CATEGORY_DEFAULT, START_NOT_STICKY, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and NotificationCompat.CATEGORY_SERVICE. Each has exactly the value it replaces, so nothing observable changes. I also trim the comments that only existed to decode numbers, keeping the part that explains intent: the channel is silent and hidden on a secure lock screen, and START_NOT_STICKY means the system won't recreate the service.

The cacheMap field is a bit different. Right now it is built as new AudioCacheMap(1024, mapListener) with a comment stating that 1024 equals defaultCacheSize(). I'd rather call defaultCacheSize() directly so the two can never diverge, and drop that half of the comment. The thing to check is that defaultCacheSize() is fine to call from a field initializer: it runs before the constructor body and before onCreate, so if it is an instance method that reads other fields or the context, it could see them unset. It probably just returns a constant, but I still need to look at it before relying on this. The mapListener reference in the same initializer already depends on declaration order, which stays as it is.

I could introduce a private constant for the category string instead of the framework name, but that just moves the magic literal rather than naming it after what it is. Using the platform constants keeps the receivers and senders obviously matched against the same value the system uses. The action and extra strings stay as literals; they are app-specific and renaming them is a separate question.

Beyond this file, FileDownloader.result builds its broadcast with the same category string, and the service's filter for FileDownloader actions must keep matching it, so I change that one to Intent.CATEGORY_DEFAULT too. Other senders and receivers in the project probably use the literal as well; they would still match since the value is identical, but they are worth a pass for consistency. In this file I need an import for Notification; Context, Intent, Build and NotificationCompat are already referenced.

A test should pin down that nothing moved: onStartCommand returns START_NOT_STICKY for the START action and for the fallthrough, every broadcast carries CATEGORY_DEFAULT and still reaches a receiver registered with that category, the channel on O and above has low importance and secret visibility, the not-found flag round-trips through markNotFound and isNotFound, and a freshly constructed service's cacheMap has the default capacity.